Our Robolectric UI tests "click" buttons in ways no runner could. A click can reach a button that is hidden, disabled or not on screen, and list rows built straight from the adapter are never part of the visible list. A test can then pass while the real screen is broken. Every click in the screen tests, including the lucky turntable test, should act like a finger on what the screen actually shows, so a passing test means a usable screen.

In the turntable test I call performClick() directly on id_start_btn, on set_address_ok in the address form, and on the positive button of whichever shown AlertDialog has the wanted text. performClick() only runs the click listener. It doesn't care whether the view is visible, enabled or attached. The dialog case is covered a little, because the loop checks isShowing(), but the button itself is never checked. Other tests are worse: they click rows made by getAdapter().getView(0, null, list), which are fresh views outside the hierarchy. I want one shared static helper on ServerRule that every screen test imports, so the rule for what counts as a real tap lives in one place. Putting the checks in each test would let them drift apart. The helper will probably refuse views that are not shown or not enabled, and then deliver the click.

In this file the change is mechanical: three calls switch to the helper, plus a static import. The start button tap sits before a waitFor that keeps idling the main looper while it looks for the "去填写" dialog. So the tap has to behave the same before the spin starts. For list and grid rows in the other tests I'll wait until the laid-out child exists and tap that, not an adapter-made view. A test of the helper itself should check that tapping a hidden or disabled view fails, and that tapping a visible, enabled one runs its listener.